The WeChat entry screen mishandles answers other than a login code. A mini-program response with ERR_OK crashes or misbehaves, an answer arriving through a new intent closes the screen before sign-in runs, and with no network the progress dialog lingers and the screen never closes.

In onResp, the ERR_OK branch casts baseResp to SendAuth.Resp unconditionally. So a successful answer of another kind, such as the one from a launched mini-program, throws a ClassCastException instead of simply ending the screen. I'll check the type first, finish and break for anything that isn't a SendAuth.Resp, and only read the code for real auth answers. In onNewIntent the activity calls wxApi.handleIntent and then finish() unconditionally, which tears the screen down while requestAccessToken and the later sign-in are still running. I'll finish only when handleIntent returns false, meaning the intent wasn't WeChat's, and leave closing to the response path otherwise.

In loginToServer's offline branch, the code shows the toast6 message but leaves the progressDialog up and the activity open. I'll dismiss the dialog if it isn't null, keep the toast, and finish. Tests should pin down three things. A mini-program response finishes the entry. An offline answer shows the no-network toast, leaves no dialog showing and no login. A new-intent answer stays open until sign-in completes.